The row click handlers in RowClickListener no longer match the view holders and binding classes they work with. The message row branch casts its owner to a text-message view holder and reads binding fields named message, avatar and itemLayout. The layouts and holders these rows now use do not have those types and names, so the code is out of step with them. The handlers need to refer to the right holder type and the current binding fields. Tapping a row should then briefly disable the right view and run the callback as it does today.

Each branch of RowClickListener's switch follows the same pattern. It casts the owner to a view holder, pulls a view from that holder's binding, disables it briefly and then calls the callback. In case 1 the owner is cast to MessageAdapter.TextMessageViewHolder and the code reads binding.message. The avatar branch reads binding.avatar, and the ApplicationListAdapter branch reads binding.itemLayout. These names no longer line up with the holders and layouts these rows use. The sibling click dispatcher now casts to MessageAdapter.ChatRemoteFileMessageViewHolder and reads bubbleLayout and avatarImage, so this file has to follow the same renames.

The fix is small. In case 1 I change the cast to ChatRemoteFileMessageViewHolder and take the TextView from binding.subtitleText. The avatar branch reads binding.avatarImage, and the application list branch reads binding.expandLayout. I keep the current order of events: the view is disabled before the callback runs, and the application list branch still launches ApplicationListTapJob first. The checkNotNullExpressionValue message strings still name the old fields ("binding.message", "binding.avatar", "binding.itemLayout"). They are only diagnostic text, so I leave them and change no behaviour. I still need to check that subtitleText really is a TextView and expandLayout a ClickableLinearLayout in the current bindings. I also need to check that the holder that case 1 receives really is the remote-file holder, because a wrong type would throw ClassCastException on the first tap.

A test should tap each of these rows and confirm two things: the expected view (subtitle text, avatar image, expand layout) is disabled when the callback runs, and no cast exception is thrown. Other listeners that still use the old holder or field names probably need the same update.